Screens reach shared services through AppServices under many different names. The same analytics service is called statsManager, statisticsManager, statManager or getStatisticsManager depending on the screen, and the entry point is get, getInstance or from. Config loading and event logging also use different method names from place to place. This makes the code hard to read and easy to get wrong. I want every screen, starting with MainActivity, to use one consistent set of accessor and method names, with no change to behaviour.

MainActivity's onInit gets the user auth service from userAuthManager(). It logs the "11" and "13" clicks (history button and user button) through statsManager().onEvent. It loads the app config through appManager().loadAppConfig to decide whether the drawer unlocks. At the end it calls statsManager().reportLaunch, and the comment there says this happens on every onInit, whether or not permissions were granted. Other screens reach these same services under different names, such as getInstance with getStatisticsManager, or from with statManager. The AppServices surface is being unified, so MainActivity has to move to the agreed names.

For this file the new names are get($) as the entry point, user() for auth, analytics() with logEvent for events and onAppLaunch for the launch report, and appManager().loadConfig for config. I keep every event id and label string exactly as they are, and I keep the control flow around them. That includes the locked-closed drawer while the config loads, the double back press to exit, and the unconditional launch report. Only the call sites change, so this stays a mechanical rename and not a redesign. Adding aliases on AppServices would keep both spellings alive, and removing that duplication is the point.

One thing needs a look: LaunchActivity also appears to move its startup call to analytics().onAppLaunch. If MainActivity still reports on every onInit, the launch may be reported twice. I'll check that onAppLaunch handles this the way reportLaunch did. After the rename, compiling the whole project should show that nothing still refers to the old accessors. A test should pin down that the "11" and "13" events and the launch report still reach analytics with the same ids and labels.